Turning the VPN off from settings does not reliably close the tunnel. The disable path treats it like a dropped tunnel instead of a deliberate shutdown. Messages from the login dialog also stay on screen after the dialog goes away, so a "Connecting" notice can linger once the tunnel is already up. Disabling the VPN should always leave it disconnected. A refused login should tell the user "Invalid user ID or password" when the credentials are asked for again, and stale prompts should disappear with the dialog. Without this, users see a misleading status.

When the VPN mode property is switched off, the property listener saves the configuration, shows dialog 6 and then calls handleTunnelDown with phrase 1184. That is the handler for a tunnel that has gone down, not a request to tear one down, so the connection probably survives or gets re-established. It is not a reliable shutdown. The right fix is to close the tunnel explicitly, with the same phrase, rather than tuning handleTunnelDown, which the real tunnel-loss case still needs. Separately, the authentication screen's onHide only calls setSecured(false). Whatever message the dialog put up stays in the message list after the dialog is gone. Clearing the message in onHide ties the prompt's lifetime to the dialog, which I prefer to having every caller remember to withdraw it.

The existing login test already drives a refused login and then a good one. I want it to pin down all three behaviours. After the refusal, with the state back at 2, a notification named "Invalid user ID or password" must appear. After the good login reaches state 4, the notification for phrase 1128 ("Connecting") must be gone. After committing the mode property to false, vpn.getState() must drop to 0.

For the notification checks I'll add a small helper. It fetches the MessageService interface through SystemManager, scans getItems() for a non-null entry whose getName() equals the text, and polls with UiDriver.waitFor for up to 10000 ms. It waits either until the entry is present or until it is absent, depending on a flag. Polling matters because these updates are asynchronous. Matching on exact names keeps the test from passing on an unrelated message. The vpn local must become final so the anonymous check can read it.